The reset-password binding class doesn't match what ResetPwdActivity and ResetPwdViewModel expect. They refer to the mobile form and the two title bars by names the binding doesn't have, and they expect a getter for the view model. The screen code should compile against the binding and reach the right views, with the form's close button and the plain success-page title bar.

Today ActivityResetPwdBinding exposes its included views only as toolbar, secondaryToolbar, titleText and the mobile-form binding passed in as resetPwdWithMobile. The bindable view model is stored in a field called viewModel, and nothing reads it back. The activity and view model use other names: mobileReset, resetPwdToolbar and resetPwdSecondToolbar. The generated-style subclass probably assigns mViewModel, as ActivityGuideBindingImpl does, so the field name should change to match. I'll also add a nullable getViewModel that returns it.

I'll keep the existing fields and add the new names as extra final references to the same objects, set in the constructor. That way anything already using toolbar or secondaryToolbar keeps working. The mapping is crossed on purpose. resetPwdToolbar, the form's title bar that closes the screen, points at secondaryToolbar. resetPwdSecondToolbar, the success page's bar with no navigation icon, points at toolbar. I'll note this in a comment. A test should check that each alias is the same instance as its source field, so the crossing can't be "fixed" by mistake, and that getViewModel returns whatever setViewModel stored, including null.